The message class for the "my liked voices" list response calls the protobuf runtime through cryptic one- or two-letter method names such as `input.y()`, `input.k()`, `output.b(...)`, `ByteString.a` and `bs.c()`. Its comments describe tags, unknown-field handling and UTF-8 caching, but a reader can't tell which call does what, so reviewing or debugging parsing and serialization is guesswork. The class should call the runtime by the standard, descriptive protobuf-lite names, consistent with the other response message classes being brought in line. Parsing, serialization, size computation, merging and string caching must behave exactly as before.

The class does three things through the runtime. The stream constructor loops on a tag read, dispatches on tags 10, 18, 24, 32, 42 and 48, and collects unrecognised tags into a side output that becomes `unknownFields`. `writeTo` and `getSerializedSize` emit or measure the same six fields plus the unknown bytes. The builder merges another message and concatenates unknown fields. Every one of those runtime calls currently goes through names like `a`, `b`, `c`, `e`, `f`, `g`, `h`, `k` and `y`, so the meaning of each call can only be inferred from its arguments.

The hard part is that one letter means different things depending on receiver and signature. `ByteString.b(String)` produces UTF-8 bytes, which is `copyFromUtf8`. `output.b(int, message)` is `writeMessage`, `output.b(ByteString)` is `writeRawBytes`, and the no-argument `b()` on the unknown-fields stream is `flush`. Likewise `c` is `isValidUtf8` on a ByteString, `toByteString` on the Output, `writeInt32` on the output stream with an int, and `computeBytesSize` as a static with a ByteString. I have to resolve each call by receiver and argument types, not by letter.

The safest check is that read, write and size agree per field. In this class `isLastPage_`, `rcode_` and `voiceCount_` are read with `k()`, written with `c(n, int)` and sized with `h(n, int)`, so they map to `readInt32`, `writeInt32` and `computeInt32Size`. That holds even though another response reads its `isLastPage` with `d()`, which is `readBool`. I should not align this field with that one; the wire type here is varint int32 and must stay so. The prompt and voices use `a(PARSER, registry)`, `b(n, msg)` and `f(n, msg)`, which map to `readMessage`, `writeMessage` and `computeMessageSize`. The performance id uses `e()`, `a(2, bytes)` and `c(2, bytes)`, which map to `readBytes`, `writeBytes` and `computeBytesSize`.

I could just annotate each call with a comment, or wrap the runtime in helpers. But the other message classes are moving to the descriptive runtime names at the same time. So renaming the calls in place keeps every file uniform and leaves behaviour untouched, with nothing new to maintain. The builder's `@Override` of `a(GeneratedMessageLite)` becomes `mergeFrom`. That only compiles if the runtime base class uses the same name, so the runtime's naming has to change in step; the parser and registry types in sibling classes probably point the same way. `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. The bare `a(...)` in the builder's merge becomes `setUnknownFields(...concat(...))`.

The edge cases to preserve are these. The local 0x10 bit in `mutable_bitField0_` must still decide whether `voices_` gets wrapped as unmodifiable, separate from the presence bit 0x10 for `voiceCount_`. The flush must stay inside try/catch with `unknownFields` assigned in `finally`. The performance id getters must still cache the decoded String only when the bytes are valid UTF-8, and cache the encoded bytes when asked for bytes. Unknown fields must still be written last. Any leftover short-named call elsewhere in the file would fail to compile once the runtime names change, which makes a good completeness check.

A test should pin the behaviour down. It should round-trip a fully populated message, including several voices and an unknown tag, and assert field equality plus preserved unknown bytes. It should also check that `getSerializedSize` equals the written length, and that merging two messages concatenates their unknown fields. For invalid UTF-8 in the performance id, repeated `getPerformanceId` calls should return the same decoded text without caching it.